The private helper in Config that turns an AnchorTeamsConfig into the root map written to YAML has a generic, auto-generated-sounding name. Nothing in the name says what it builds or why, which makes the save path harder to read. It should be renamed to describe its purpose, with no change in behavior.

The save method builds DumperOptions, creates a Yaml instance, and asks getStringObjectMap(cfg) for the map it dumps. That helper builds a LinkedHashMap. It starts with config_version. It turns links into plain maps of x, y, z and dimension, the shape loadAnchorLinks reads back, and it copies broken_anchors into a new list. Its javadoc explains all of this, but the name only repeats the return type, so a reader of the save path learns nothing from the call.

I'm renaming it to toRootMap. That matches the local variable it fills, root, and it says that the method produces the document's root. The method is private and static. Its one call site is in the save path, so that call changes with it. Nothing else should reference it, though a quick project-wide search is cheap. The behavior is unchanged, so existing save/load round-trip tests should still pass as they are.